The Baidu feed loader BaiduFeedAd2 is out of step with the shared RateAdLoader base and the other Baidu feed loaders. It still uses the old callback name for the show event, the old show-finishing call, the old way to get the source name for logging, and reads the Baidu app SID from an old config holder. It also assigns a media type it no longer declares. It should build against the current base classes and behave like its siblings. That means bidding success goes to Baidu when the ad is shown, and requests carry the app SID from the current app config.

Today BaiduFeedAd2 installs an AdCallback on baseAd whose override is onAdShow. Inside it, when isTypeFive() holds and nativeResponse is set, it logs with getRequestParams().getName() and calls nativeResponse.biddingSuccess with the ECPM level. It then sets mediaType to 2 and calls notifyShow(). In startBidding it sets the app SID from SdkConfig.getInstance().getBaiduAppSid(). The bid-lost path logs with getRequestParams().getName() before calling biddingFail with the rate text and stats map.

The other Baidu loaders now override onAdShowed, finish showing with renderAd(), and call setAppSid with SdkCore.getAppConfig().getAppIdAlt(). So the shared API has probably moved under this class. An override with a stale name either fails to compile with @Override or, worse, never fires. Then the bidding-success report to Baidu is silently lost. The mediaType assignment also needs a field this class owns, probably because the base no longer provides one. I'll declare a private int mediaType here.

I'll follow the siblings rather than add adapter shims in the base for the old names. Keeping aliases like notifyShow or onAdShow alive would leave two paths for the same event and invite exactly this kind of drift. For the log prefix I'll use getAdSource().getName(), which I take to be the current accessor. I still need to confirm in the base that getAdSource() returns something with getName(). The other loaders log with getPlugin().getName() or getRequestParams().getSource(), so this is worth a look. The app SID swap matters most at runtime. A wrong or empty SID probably means no fill, so I need to check that getAppIdAlt() is really the Baidu SID field and not something else.

Edge cases to keep: biddingSuccess must stay inside both the isTypeFive() and non-null nativeResponse guards, and must still run after super.onAdShowed(). renderAd() must still run when baseAd is null, as notifyShow() did before. Any remaining users of SdkConfig.getBaiduAppSid and of the old callback names elsewhere in the project still need a sweep. A test should check four things. Showing a type-five ad calls biddingSuccess with the ECPM level exactly once. A non-type-five ad doesn't call it. Losing a bid calls biddingFail with the rate text and stats map. And startBidding passes the getAppIdAlt() value to setAppSid.